The follow/fans list fragment still calls the old list-adapter helpers, like setImage, clearData and addData, which no longer match the shared adapter and view-holder API used elsewhere. It should bind rows, reset on the first page and append later pages through the current API.

The fragment's row adapter binds each user by loading the logo, then setting name and city, with verify-badge visibility set both ways for recycled rows. When a page arrives, page 1 (or a null userList) replaces userList and resets the adapter. Later pages are appended to both userList and the adapter, so clicks stay aligned with rows. The calls it uses are setImage on the holder and clearData/addData on the adapter. The shared BaseListAdapter2 now offers clear, addAll and addItem, and the ViewHolder offers setImageUrl, which loads through Glide.

I am only renaming calls: setImage becomes setImageUrl, clearData becomes clear, and addData becomes addAll. The page logic stays exactly as it is. BaseListAdapter2 keeps its own copy of the items, so userList and the adapter still have to be updated separately, as they are now. A test should check that page 1 replaces the rows and later pages append, keeping getItem aligned with userList. Other screens probably use the old names too and need the same rename.